On the invoice screen, once a gift card is selected, a change to the order cost does not refresh the shown costs, so the totals go stale. The invoice should always show the current order cost, with any selected gift card applied.

Today `orderCost` is collected straight into `CostCollector(activity)`. When a gift card is selected, `CostCollector` leaves the cost display to the gift card's collector. That collector probably runs only when the card changes, so a new order cost updates nothing. I could teach `CostCollector` to apply the card itself, or combine the card and cost flows in the view model. Both would copy the card's discount logic or reshape the flows. It is simpler to have each cost emission call `refreshInvoice()`, which, as I understand it, runs `CostCollector` and the gift card's collector again in order.

The lambda ignores the emitted value, so `refreshInvoice()` must read the latest cost from the view model. I still need to check that. If `orderCost` replays its current value on collect, the refresh also runs once at startup, which should do no harm. A test should select a gift card, change the order cost, and assert the totals show the new cost less the card. Without a card, the totals must still update as before.